Expanding a playlist misbehaves in three ways. When expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is still handed the unexpanded playlist, so playback does not see the expanded tracks. Status events never seem to reach listeners. All three need fixing so that cancellation, playback and UI updates stay consistent.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Execution falls through to the code after the if/else chain, which probably can still run the success or failure handling and overwrite the cancelled status. I want an early return right after the error broadcast. The branch also dereferences currentPlaylist.id before any null check, which the following else-if guards against. I am leaving that as it is but should look at whether it can be null there. On success, the code passes currentPlaylist to AudioService.onPlaylistExpanded, and the comment even says "original". That method stores the playlist it receives and resets trackIndex to 0, so it should get expandedPlaylist, which also matches lastPlaylist being set to expandedPlaylist.

The event broadcaster calls broadcastManager.a(...), an unclear name. Error broadcasts elsewhere go through LocalBroadcastManager.sendBroadcast, so I am switching to that call. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded; after success, AudioService holds the expanded playlist with track index 0; and events reach a registered local receiver with the playlist id extra.